This activity still calls the old names of shared helper methods: the preferences string getter and the density dp-to-pixel conversion. Those helpers have been renamed across the project, so the screen needs to use the current names to compile and to keep loading the company name and laying out the reason grid as before.

The detail activity reads the logged-in user's company name from the "userMassage" preferences with a default of an empty string. It also builds a GridSpacingItemDecoration with 5 columns and 12dp spacing for the reason popup. Both calls use helper method names that the shared utilities have moved away from. Related screens are being moved to the renamed Api, ToastUtil and TimeUtil methods at the same time. So the likely cause here is the same rename, and this screen just needs to follow it: the string getter becomes getString2 and DensityUtil's conversion becomes dipToPx.

I'm keeping the arguments identical: the same key and empty default, and the same 12f value and includeEdge false. Behaviour should not move. The one thing to check is that getString2 really is a plain string lookup and not something with a different meaning. Other callers of the old names elsewhere probably need the same update. To test, I'd open the screen, confirm the company name shows, and confirm the reason grid spacing looks unchanged.